On the saved filters screen, two small things feel broken. Setting a saved image as the wallpaper can fail, and when it does the user sees nothing, so it looks as if the tap did nothing at all. Also, after deleting saved images until none are left, the screen shows an empty list instead of the usual empty-state view. Users should get a message when the wallpaper cannot be set, and should see the empty state once the last saved image is removed.

The wallpaper click handler calls wallpaperManager.setBitmap(bitmap) inside a try block. On success it shows a "Set as Wallpaper Successfully" toast. The IOException catch only prints the stack trace, so a failure leaves the user with no feedback at all; the comment there even notes that the failure is only logged. I'm keeping the stack trace and adding a long toast in the catch, "Could not set the wallpaper", so it matches the success path. I'm also updating the comment to say the failure is now reported to the user. I'm not surfacing the exception text, since it is unlikely to mean anything to a user.

There are three delete paths later in the activity. Each one removes the entry with ArrayUtils.remove(imagePaths, position), builds a new ImageAdapter and sets it on recyclerView. None of them touches emptyView, so deleting the final item leaves a blank list. In each path, right after the adapter is reset, I'll check imagePaths.length == 0 and make emptyView VISIBLE. I'm choosing not to pull the three copies into a helper, so the edit stays small.

I also need to confirm that emptyView is a field these callbacks can reach. My guess is that it is, since the activity probably hides or shows it on load. Something should probably hide it again if images reappear, but that depends on the load path, which I still need to look at.

A test should delete items one at a time until none remain and check that emptyView is visible afterwards. It should also force setBitmap to throw and check that the failure toast appears.